When a user adds alerts to a new event and taps Remove on one alert row, the app removes the wrong alert, or none at all. Remove should take out the alert shown on that row, so the alerts saved with the event match what the user left on screen.

ToggleDayAction gets an int $index and calls CollectionUtils.withoutIndex(eventDraft.alarms, $index). It treats that value as a position in the alarms list. DayActionContent renders the row's remove button and passes in the same $index. But the value the row holds is the alarm's length in minutes, for example 10, not its place in the list. So a row for a 10-minute alarm tries to drop element 10, which is probably out of range. A row whose minutes value happens to be a valid position would drop some other alarm.

The smallest fix is to keep the value as it is and find the alarm with eventDraft.alarms.indexOf($index), then remove at that position. I would rather not change what the row passes in, since callers probably depend on it. If duplicate minute values are possible, indexOf only removes the first match, which seems acceptable. The copy mask 1791 stays the same. I will also update the KDoc on both classes. The test should add "1 hr before" next to the default 10-minute alert, tap Remove, and check that "10 min before" is gone. It should also check that the saved reminders are only "1 60 1".